The profile upgrade test only checks that the "发现新版本，是否升级" dialog appears. It never confirms that accepting it does anything. The test should go further: tap "立即升级", then check that the installer is launched on a file that was actually downloaded and has the form of a package. The goal is for a broken download or install hand-off to fail the test.

The test currently waits for the latest dialog to be an AlertDialog showing "发现新版本，是否升级" and asserts on that message, then stops. A regression anywhere after the prompt would go unnoticed: the button doing nothing, the download failing, or the install intent pointing at an empty or missing file. I want to follow the user's path. I fetch the button with getButton(BUTTON_NEGATIVE) and check that its label is "立即升级". I don't assume the upgrade action sits on the positive button; asserting the text pins down which button is which. Then I call performClick and wait until the activity has a next started activity, because the download probably runs off the main thread.

On the resulting intent I check the type "application/vnd.android.package-archive". I read the bytes at the data path and compare the first four with "PK\5\6", decoded as ISO-8859-1 so every byte maps one to one. That proves a real file was written and handed to the installer. It also shows the file begins with a zip's end-of-central-directory signature, assuming the test server serves a minimal zip for the upgrade. Whether it does still needs a look.